The membership-dialog tests are awkward to maintain. Opening the garden's membership page first writes the offer's card colours into the local server's store by hand, so the test never checks that the shared sample data already supplies them. The bill test also looks for the membership bill by the text "vip", which is probably not the label the bill list shows. The tests should use the shared sample data as it is and find the bill by its visible label.

Right now `openPage` locks `LocalServer.store` and adds a `vipCoverColorVo` object, with avatar, button, member and time colours, to the garden space's `vip` object. Only then does it call `Launcher.online()` and `loginAsMia()`. The server is started once for the test class and the store is shared, so this change to the data stays in place for every later test in the same process. It also means the test passes even if the sample data has no colours. I want to drop that block and let the page draw its card from whatever the store already holds. Before I do, I need to confirm that the garden's `vip` entry in the sample data carries these colour fields; if it does not, the card will probably fail or fall back to defaults. Putting the colours into the sample data is better than patching them per test, because every test and screen then sees the same offer.

The bill test waits for `AppScreens.row(bills.window.decorView, "vip")` and then taps that row. `row` matches text drawn on screen, and "vip" looks like an internal kind rather than what a user reads. The list probably titles the bill "Membership", so I'll look it up by that label. I still need to check the bill's seeded title. The test should still confirm that tapping the row starts `MyBillDetailActivity` for the last bill in Mia's wallet, and that the membership page opens with its card drawn from the sample data alone.